The badge management screen's view model no longer builds against the updated shared modules. The toast model has moved packages. The badge-loading flow transform it relied on is gone. The repository's settings-update calls now take differently named parameters, and the badge overview exposes the issuer under a new name. Singleton events and actions are now referenced differently too. The screen should compile and behave exactly as before: load the badge, toggle visibility, save settings, track analytics, and show the error dialog or success toast. This matters because the accept and reject screens are being moved to the same APIs.

Today the view model loads the badge in `init` by passing `badgeLookup.loadBadge(badgeId)` through `BadgeFlowTransform` with the argument 18. It attaches `BadgeManageStateCollector(this)` with `onEach` and launches in `viewModelScope`. Saving reads the state and sends `ManageBadgeSaveSettingsTapEvent` when details are loaded, using `overview.text` as the issuer. It then sets progress on and calls either `updateExternalBadgeSettings` or `updateBadgeSettings` with `externalBadgeId`/`visibility` names. On error it clears progress and sends an `AlertDialogEffect`. On success it clears progress, hands a `Toast2` to the toaster, and sends `RetryAction`.

None of that resolves against the updated modules. The transform import is gone, so I rebuild the load pipeline from the shared flow helper. It takes the collector and the source flow, and I add `filterNotNull()` on the lookup flow so the collector only ever sees a loaded badge. The reject screen is getting the same treatment. The collector constructor now takes a second argument, which I pass as null, as the accept and reject screens do. `Toast2` moves to the `app.toast` package with `label` and `contentDescription` in place of `text` and `icon`. The repository calls become `badgeId`/`isPublic`. The issuer for analytics comes from `overview.issuer`.

For state updates I use the state type's static `copy` entry point, which takes the current state, explicit values and a mask. The accept screen is being moved to the same entry point. I pass 0x1E when only `isShowProgress` changes and 0x1D when only `visibility` changes. The intent is that every other field keeps its current value. I need to get the mask bits right per call site, because a wrong bit would silently reset a field. The same applies to the positional `initialState` constructor: progress false, visibility true, restricted false, reject button shown, no badge yet.

Singleton events and actions are now referenced through their `INSTANCE` members: `RetryAction`, `ManageBadgeCloseEvent` and `RejectThisBadgeTap`. The THIRD action's starter is now invoked by calling `start()` inside a plain `launch` block rather than being passed as the block itself. The starter probably calls back into `updateBadgeVisibility`, so that function has to drop `private`. Behaviour stays the same: each THIRD tap still launches a separate coroutine, and the casts on `analytics` and on the action are unchanged.

The edge cases are unchanged by this work, but I want them kept in place. The save event is still skipped when `solreLio` is null. A not-yet-loaded badge still counts as non-external and goes through `updateBadgeSettings`. Visibility is still re-read after progress is set rather than taken from the earlier snapshot. The success icon still follows the post-request visibility. Null emissions from the lookup are now dropped before the collector, which I should confirm matches what the collector expects.

Tests should pin down the following. Toggling visibility changes only `visibility`, and saving flips `isShowProgress` on and back off without touching other fields. The external and internal paths call the right repository method with `isPublic` equal to the state visibility. The analytics event carries `overview.issuer`, name, id and visibility. Failure produces the error dialog. Success sends the toast with the matching icon before `RetryAction`. FIRST sends the close event then `RetryAction`, and SECOND sends the reject tap and `OpenRejectSheet(badgeId)`.